On the payment-channel selection screen, when a configured channel has no matching display row (it is unknown to the app), tapping a row can launch the wrong payment flow. Row positions no longer line up with the channel list. Tapping a row should always start the channel that row shows.

The list building loop walks `channels` and adds an item to `items` only when `mFlag` is set, so channels without a known display entry get no row. The click handler then treats the adapter `position` as an index into `channels` and checks `channels.get(position)` against "google" and the others. Once any channel is skipped, every later row maps to the wrong channel name, so the user can pick one provider and get another. I can tag each item map with its channel string under a "CHANNEL" key when it is added. In `onItemClick` I can then look the real index up with `channels.indexOf(...)` on that value and reassign `position`. Everything after that keeps indexing `channels` unchanged.

Keeping a parallel index list would also work. Storing the name in the item map keeps the row and its channel together, though. It also avoids touching the adapter's keys, since the adapter probably only reads the display fields it's mapped to. `indexOf` returns the first match, so duplicate channel names would resolve to the first one. That is still the same channel string, so the branch taken is the same. A test should configure an unknown channel ahead of "google" and check that tapping the google row starts google pay.